CanvasView2 and its neighbours hold many duplicate names for the same objects and methods. Examples are a second `grid` field pointing at the snap guide Mover, and `cursor` comments naming pass-through methods like moveTo and playTick. Callers should use one real name per object and method, so the code is easier to follow and change.

In CanvasView2, `snapGuide` and `grid` are both set to `spriteEditor.history`. Only the comment says that ButtonClickListener reaches it as `grid`. The `cursor` comment describes Navigator calling `cursor.moveTo` and `playTick`. Those are thin forwarding wrappers on SpriteEditor, for setSpritePosition and refreshSprites. CharacterView has the same kind of duplicates: gestureHandler, snapHelper, transformer and layerSaver. The cleanup is to drop the duplicates and keep one name each. Keeping the aliases for compatibility would leave two names for one thing, which is the confusion I want gone.

Dropping `grid` means every `grid` user, probably ButtonClickListener, has to switch to `snapGuide`. Navigator has to call the real SpriteEditor methods once the wrappers go. I still need to check that in Navigator. The `cursor` comment should then describe the behaviour, not the old method names. The constructor behaves the same apart from the one assignment. A compile of the whole project is the main check, since any caller I miss will not build. After that, a quick snap and drag check confirms that the joint snapping still goes through the same Mover.